The expandable building view that lists a building's detail rows is full of bare numbers. Its layout sizes are written as -1 and -2. The row divider is set with a plain 1. Whether a row can be tapped depends on its type being 0 or 1, and a comment has to explain what those values mean. Anyone reading or changing the view has to guess or look these values up. That makes it easy to break which rows get dividers or click handling.

The view should say what it means in readable terms. Its behaviour must stay exactly the same.

In `BuildingView`, the title and the row container are added with `new LayoutParams(-1, -2)`, and so is each row. In `setValue`, every row except the last gets `setViewDivide(1)`. A row gets the `vec_right` drawable and a click listener that forwards to `onRowClick` only when `buildingRow.type` is 1 or 0. The comment above that check just repeats the numbers, so it tells nobody that those types are the phone and location rows. None of this is wrong at runtime. The cost is readability, and the risk that someone edits one of these numbers without knowing what it stands for.

I'll replace -1 and -2 with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which are the framework's own names for those values. For the divider, I'll use a named value on `PureRowTextView` (`DIVIDE_BOTTOM`). For the clickable types, I'll use named types on `BuildingRow` (`TYPE_LOCATION`, `TYPE_TELPHONE`), and reword the comment to say phone and location. I prefer names on those classes over a local constant in this view, because they own the meaning and other callers can share them. I still need to confirm that those constants exist or add them. `DIVIDE_BOTTOM` must equal 1. The two types must map to 0 and 1, in line with the order of `BuildingRow.icons`, or clickable rows will silently change. I'll leave the icon lookup's bounds check on `icons.length` as it is.

The same clean-up probably belongs in related spots. These include `RsWebActivity`'s web parent params, `BadgeImageView` reading its attribute by styleable index rather than 0, and `VerifyCodeLayout` using a named success state. A test should pin down the unchanged behaviour. Only the last row has no divider. Only location and phone rows show the arrow and fire `onRowClick`. A type outside the icons array shows no start icon. The title and the rows fill the width and wrap their height.